Several fretboard view bugs need fixing. Tapping the lower part of the neck, down to the lowest string, does nothing, though it should replay the round's note. A neck narrow enough to fit only one fret can throw when the selected fret is far up the neck. The highlight is always switched on, even when the caller asks to turn it off. In the mirrored flat-names layout, the nut is drawn in the wrong place.

In hitTest, the vertical bound is `y < originY + stringAreaHeight`, but the strings start at `originY + topMargin`. That makes the hit area topMargin pixels short, so taps near the lowest string are missed. The string area spans from `originY + topMargin` to `originY + topMargin + stringAreaHeight`, and both branches, flat and normal, need that bound. The nut has a similar offset slip. In the flat layout it is drawn at `originX + neckW - 3`, which ignores neckX. The neck's right edge is at `neckX + neckW`, so that sum is where the nut belongs. setHighlight assigns `noteHighlighted = true` no matter what `enabled` is, so it should store `enabled`.

The scroll case computes `(fret - 1) - random.nextInt(count - 1)`, and the existing comment notes that count must be at least 2. On a neck that fits only one fret, `count - 1` is 0 and nextInt throws. I could clamp the bound to 1 instead. That would give `fret - 1` as the first fret, though, and with one visible fret the selected fret might then fall outside the view. Starting the view at the fret itself keeps it visible, so for count below 2 I set firstFret to fret. The comment gets updated to say so. A test should run the visibility check on a neck only `labelWidth + fretWidths[0] + 1` wide. Another test should tap just inside the bottom of the string area and expect the note to sound again.